When a text is queued and a key arrives in that same frame, the key can turn the page before the game loop has shown it. The page's on-show effects, such as telling the script which music to play, are then probably skipped. Every page should be shown before it is turned. Tests that play scenes through key presses also need a way to read which hotspot, item or verb is currently chosen.

Right now turnPage advances textPage and clears pageShown, or closes the text. Showing a page is left to the loop's next showPage call. A key handled in the frame that queued the text runs before the loop gets there, so that page is turned without ever being shown. Whatever showPage does for it, probably including reporting music to the script, never happens. The simplest fix is for turnPage to call showPage first. I expect showPage checks pageShown so that a page already shown is not shown twice, but I still need to confirm that it does nothing when no text is queued. The alternative is to defer key handling until after the loop shows pending pages, which means reordering the loop, and that is riskier.

For key-driven tests I also want the current on-screen choice. The drawing code already computes it from choices() with a bounds check on selected. I'll move that into a static currentChoice that returns -1 when nothing is chosen, and have the draw code use it so the two cannot drift apart. Tests should check that a text page shown and closed in the same frame still signals its music to the script. They should also cover selecting hotspots and items by stepping right until currentChoice matches the wanted id.